The comment on the mirrored box pair in the footing slicer model says the two boxes are symmetric about the pivot at x = -6. The geometry doesn't match that. Make the comment state the real axis of symmetry and box extents, so anyone editing the model isn't misled.

The `cube_r1` part pivots at x = -6 and holds two boxes, each 2 wide. The first starts at local x -1, is mirrored, and then mirroring is switched off with `m_171555_(false)`. The second starts at local x 11. Adding the pivot puts them at -7..-5 and 5..7 in model space. The pair is therefore symmetric about x = 0, not about x = -6. The pivot is just the centre of the first box. The part's only rotation is -0.5236 about the x axis, which leaves x coordinates alone, so this holds after posing too.

I'm changing only the comment, not the numbers. The model presumably renders correctly and symmetrically, and the texture patch at 89, 89 is shared as the comment says. The mirror flag only flips the texture mapping and doesn't move the box. I'll give the actual ranges so the claim can be checked against the box origins. No behaviour changes, so no test is needed beyond re-reading the arithmetic. Comments on other models probably deserve the same check against their box numbers.